When more than one day is expanded in the hotel weather list, tapping an hour in one day can update the detail panel (temperature, humidity, wind, clouds, rain, max/min, sunrise/sunset) of a different day, usually the one that was expanded or rebuilt last. Selecting an hour should refresh only the details of the day it belongs to. Separately, the "today" header formats its date without the adapter's locale, so the month name can appear in the device language instead of the app's chosen one. Both should show correct, consistent information.

Today the adapter keeps one set of detail TextView fields: infoValue, humedadValue, vientoValue, nubosidadValue, lluviaValue, tempValue, max, min, and the sunrise/sunset labels and values. getRealChildView looks them up with findViewById on every call, so they always point at whichever child view was bound most recently. updatehourDaySelected stores the new selection map and calls updateWeatherInformation(groupPosition). That method probably writes through those shared fields and through weatherHourAdapter. The group position is passed in, but the views being written are not tied to that group.

That is the cause of the bug. With two days expanded, or after the list has bound a child for a different group, an hour tap in group A writes A's data into group B's views. The groupPosition argument is already there; the adapter just has no way to find the view that belongs to it.

I'll keep a SparseArray<View> from group position to the child view currently bound for it. In getRealChildView I register convertView under groupPosition. Because ExpandableListView recycles child views across groups, I first look up convertView with indexOfValue and drop any older entry. That way a reused view is never listed under two groups. SparseArray compares values by reference, which is what I want here. I'll move the twelve findViewById calls into a private bindDetailViews(View) helper. getRealChildView calls it as before. updatehourDaySelected first fetches the stored child for the group, rebinds the fields from it, and resets weatherHourAdapter from that child's hourList RecyclerView adapter, then calls updateWeatherInformation. I looked at two alternatives. One is changing updateWeatherInformation to take a view, and perhaps a view holder set with setTag. That touches every field access in that method. The other is asking the list for the child at a flat position, which depends on scroll and expansion state. The map is small and fits the callback, which only knows the group.

Edge cases. If no child is stored for the group, because it was never built or its view was handed to another group, I skip the rebind. updateWeatherInformation then runs against whatever the fields already hold, exactly as it does now. Collapsed groups may leave entries behind until their view is reused. That is a minor leak of a view the list already owns, not a correctness issue. The cast of the RecyclerView adapter to WeatherHourAdapter assumes getRealChildView set that adapter type, which I still need to confirm. I should also check that nothing else expects weatherHourAdapter to track the last built child and not the selected group. The javadoc on the fields needs to say they are rebound in both places.

While in this file I'll fix the "today" header. Its SimpleDateFormat("dd MMMM") uses the default locale, while the rest of the date formatting probably uses the locale2 value the adapter already holds. Passing locale2 keeps the month name in the same language as the other headers. SparseArray needs an android.util import.

A test should expand two groups, select an hour in the first, and check that the first group's detail values change while the second's stay as they were. Then it should repeat with the selection in the second group. A recycling case should bind a view to one group, rebind the same view to another, and confirm an update for the old group does not touch it. A final check should pin the today label's month text to locale2, not the device default.